The activities that restore the saved score in Quizfr and the other French quiz screens read the same two preference counts into locals with meaningless names (x/y, temp1/temp2, scr/scr1, integerValue1/2). This makes the score code hard to read and compare across screens. The local names should match the keys they hold, with no change in behaviour.

In Quizfr, the restore code reads "tempcorrectefforts" and "temptotalefforts" from SharedPreferences, defaulting to 0. It stores them in locals x and y, builds "x/y" for the score text, and copies them into correctefforts and totalefforts. Several sibling activities do exactly the same thing, but with several different pairs of throwaway names among them. One of them also holds the key strings in extra String variables. Nothing is broken. The cost is that the reader has to map each name back to its key in every file.

I'll name the locals after the keys, tempcorrectefforts and temptotalefforts, everywhere, and use score for the formatted string where it had an opaque name. I'll inline the key literals where they sat in variables. I'm not pulling this into a shared helper. That would mean touching how each activity finds its views, which is more than a rename calls for. Behaviour has to stay identical: same keys, same 0 defaults, same "a/b" text after the highscore string. A check that a fresh install shows 0/0 and that saved values come back on resume is enough.